The databases scan task still uses the old task and summary API. It implements raw Task and fills primaryMessage and secondaryMessage on its summary, while sibling scan tasks have moved to Task<Object> and the description/details naming. It needs to match them so the module builds against the renamed interfaces.

Today the databases ScanTask extends DatabasesTask and implements the raw Task type along with Bundleable<ScanTask.Converter>. Its Result.buildSummary creates a DatabasesTaskState. It sets statusCode from TaskResult.getStatusCode(status), puts describe(c) into primaryMessage and sets secondaryMessage to null, because a scan has no second line. The shared task API is being renamed. Task now takes a type parameter, and the summary and report fields are now description and details, as DeleteTask now shows by filling description from describe and details from getDetails. Once those fields are renamed, this class will no longer compile.

I apply the same mechanical change the other scan tasks get. I declare Task<Object>, and I map the same values onto description and details, with details still null. Behaviour stays the same. DatabasesTaskState probably needs the renamed fields, and the Converter in this file still needs a look against BaseConverter, createTask, isForWorker and isAction. A test should check that the summary's description equals describe(c), details is null, and statusCode follows status.